The profile component's accessor for a per-plan record is named getOrCreateHistogram, and its parameters are valueMapIndex and valueType. What it actually does is look up or create a Plan keyed by plan number and sized by node count. The name misleads readers and callers, so the method and its parameters should be named for plans across the interface, the base class and callers.

BaseComponent's method looks up valueMap.planFor with the index it is given. If nothing is found and the component is frozen, it throws. Otherwise it builds a new Plan from the two ints, stores it with valueMap.put and returns it. An existing Plan is returned even after freeze. Nothing about this is a histogram. The caller in PlanTraverser passes getXplannum() and planNumLines, so the two ints are really a plan number and a node count. The old names "histogram", valueMapIndex and valueType hide that, and the interface already calls the parameters planNum and nodeCount. I rename the method to getOrCreatePlan, rename its parameters and the local variable to match, and leave the logic exactly as it is.

Leaving the old name behind as a deprecated alias would keep the misleading name in the API for no benefit. I rename it in ProfileComponent and update the PlanTraverser call instead. Any other implementers or callers probably need the same update, so I should search for the old name. The comment "already existing histogram" could also be reworded. Behaviour is unchanged. Tests should check that a second call with the same planNum returns the same Plan, and that the frozen-component exception is thrown only when a new plan would be created.